The send card on the project screen takes its callbacks as the opaque types pi0 and ej0 and calls them through single-letter methods such as a() and f(). This makes the card hard to read, and it cannot take an ordinary Kotlin lambda. The card's callbacks and its content contract should use standard Kotlin function types, and the card should behave exactly as it does now.

SendCardContent now implements ej0 through an override named f(composer, changed). Its onOpen and onAction properties are pi0, called with .a() from the Button and TextButton click handlers. These opaque interfaces hide what each value is. Callers must wrap their lambdas in adapters. The same pattern shows up in the sibling composables (EditorBackButton, SegmentedOptionsContent) and in SendCardRecompose. So I'll handle this as part of a wider move to plain function types, not as a one-off rename inside this class. I'll make the two callbacks () -> Any?, make the class implement (Any?, Any?) -> Any?, and rename f to invoke. Then the click handlers become onAction() and onOpen(). The logic in the body stays the same: the pairedName null check, the enabled = !busy gate, and the string resources.

On the Java side, these types compile to Function0 and Function2, so SendCardRecompose and showSessionCard have to accept Function0 in place of pi0. Any call site that used .f(...) on this content needs a look and should move to invoke. A test should confirm that tapping the button calls onAction when a TV is paired and is blocked while busy, and that onOpen fires otherwise.